The scanner provider classes, DocumentProcessorProvider among them, are typed against the project's own factory interface, InstanceFactory, and hold their dependencies as LazyProvider. Sibling providers such as FileStorageProvider and CompositeProvider are moving onto the standard javax.inject.Provider. The mix means these classes cannot be passed into one another or wired by a standard injector without adapters. I want the document processor provider, and the other scanner providers that depend on it, to both implement and accept the standard Provider type. Their behaviour must stay the same: the same bindings per index, in the same resolution order.

Right now DocumentProcessorProvider implements InstanceFactory. Its constructor takes five InstanceFactory arguments and stores each one in a field typed LazyProvider: scannerProvider, draftStorageProvider, imageIoProvider, mainStorageProvider and settingsProvider. In get() it copies those fields into LazyProvider locals and switches on caseIndex. A comment there says all five providers are resolved, first to fifth, before any null check. So the class is tied to two project-specific types, while the providers around it are converging on javax.inject.Provider.

The fix is to make the class implement javax.inject.Provider and to type the constructor parameters, the fields and the get() locals as that same Provider. I could keep LazyProvider for the fields and wrap each incoming Provider in it. That would only carry the old abstraction forward. Each field is used solely through get(), and Provider offers exactly that. I'll keep the local names lazyProvider through lazyProvider5 so the existing numbering comment stays accurate. Renaming them here would mix an unrelated change into this one.

I have to keep the resolution order exactly as it is. Every provider is still fetched before any null check, so a null from an early provider does not skip the later ones. The constructor keeps its parameter order and the caseIndex meaning, so callers only need their argument types to line up. Whoever constructs this class, probably a component or module wiring, still needs a look, because it must now pass javax.inject.Provider instances. PageStorageProvider, StorageProvider and MiscServiceProvider need the same treatment, and the import of inject.InstanceFactory and lazy.LazyProvider goes away wherever it is no longer used.

A test should build DocumentProcessorProvider with stub Providers for each caseIndex and check that get() returns the expected binding. It should also record the order in which the stubs' get() is called, confirming first to fifth, and that all five are called even when one returns null, before the null check reports a failure.